The settings classes use single-letter accessors such as `d()`, `e()`, `b(int)` and `a()` alongside the real `isEnabled()`/`getValue()`/`setValue()` methods. Because of this, the scene code and tests are hard to read. The readable names should be the only ones, so behaviour is clear at every call site.

Right now `Setting` wraps `SpriteSettings` with final aliases: `d()` returns `isEnabled()`, `e()` returns `getValue()`, and `b(int)` calls `setValue`. `SchoolSetting` exposes its count and formation flag as `a()` and `b()`. `SettingsDefaults` and `ExtrasConfig` have the same kind of cryptic accessors. `HarmonyScene` calls these aliases throughout, for example in `setBoy`, `setMeteorite` and `setSchool`, which clamp values below 10 up to 10. Keeping the aliases next to the real methods only means two names for one thing. So I'm deleting them from `Setting` and renaming the rest to `isEnabled`, `getCount` and `isInFormation`. I'm not keeping deprecated forwarders.

Every caller has to move over. That covers `HarmonyScene`, this settings test, and probably other users of `ExtrasConfig` and `SettingsDefaults`, which still need a look. Behaviour should not change. The test should keep asserting the same numbers through `getValue()`: 10 for boy, meteorite and school, and 90 for flying, since `setFlying` computes 20*2+50. Dog and rope should read 70 and 60.